Back handling in many screens, including the my-apps list, lives in per-fragment registrations on the activity's back dispatcher. It is scattered and easy to get wrong. Each screen's back behaviour should go through one shared hook on the base fragment, so navigation stays consistent and tidy.

Today MyAppsFragment, in onViewCreated, adds a BackPressCallback(this, 2) to requireActivity().onBackPressedDispatcher, bound to viewLifecycleOwner. The same line is repeated in many fragments; only the integer argument changes (2 in most, 7 and 14 in a couple). Every fragment owns its registration, and every new screen has to remember to add it. I'd rather have BaseFragment own a single back path and let each subclass supply only what happens on back.

So I override navigateBack() to build the same callback and call handleOnBackPressed() on it directly, and I drop the registration from onViewCreated. Each fragment keeps the behaviour it had, and the argument still chooses the branch. I still need to confirm that BaseFragment declares navigateBack() as overridable and that it actually routes system back presses to it, probably by registering a callback itself. Otherwise back would stop reaching these screens. A test should check that pressing back on MyAppsFragment still takes the same path and that nothing fires twice.